The share platforms expose their main operations under suffixed names: authorize2, share2, invite2 and getPlatformInfo2. Anyone calling a platform has to remember the "2" for no reason the code explains. On top of that, the app-level Sina Weibo and WeChat subclasses put their login flow in a method called release(), which reads as teardown. These should be plain authorize(), share(), invite() and getPlatformInfo(), and the login override should be login(). Behaviour must not change. Every platform and subclass should agree on the new names so the overrides still line up.

Today every platform in this module works through the suffixed methods. SinaWeiboPlatform's authorize2 checks the activity and the platform info, then starts SSO. Its share2 and invite2 call authorize2 and return when isAvailable() is false. Otherwise they build an Oauth2AccessToken from the stored AccountItem and read the app key from getPlatformInfo2(), falling back to an empty string when the info is null. The friends call has no such fallback; it dereferences getPlatformInfo2() directly. WechatPlatform, TencentWeiboPlatform and QZonePlatform follow the same pattern, and the app-level subclasses override share2 and call super.share2.

Nothing here needs the "2". It is probably left over from a time when the base class had an older set of methods beside these, and it is unclear why it has stayed. I want the natural names. I also want release() in the Sina Weibo and WeChat subclasses renamed to login(), because what they do is start an authorization flow. For WeChat that means a SendAuth request after registerApp; for Sina it means an SSO authorization. If the base class calls release() during teardown, these overrides would start a login at the wrong moment. I need to check how BasePlatform uses release() before assuming it was only ever called by hand.

I could keep the suffixed methods as deprecated forwarders. That goes wrong with overrides, though. A subclass that still overrides share2 would be skipped by callers that moved to share(), or the other way round, depending on which direction the forwarding runs. A single rename across BasePlatform, every platform and every subclass keeps the override chain intact. The @Override annotations then let the compiler catch anything I miss. The risk is a clash. If BasePlatform still has members called authorize, share, invite, getPlatformInfo or login with other signatures, those have to go or be reconciled first. That needs a look in the base class and its callers, including the share UI that dispatches to platforms.

Beyond the method names, comments refer to the old ones and would become misleading. The note in onActivityResult says ssoHandler is only set once authorize2 has run. The friends method's comment contrasts itself with share2 and invite2 and says getPlatformInfo2 throws. Both should name the new methods. Local variable names such as platformInfo2 in WechatPlatform can stay; they are harmless. Callers outside the platform package, probably activities and a share manager, also need updating, and I should search the whole project for each old name.

The edge cases are about keeping behaviour exactly as it is. An unauthorized share or invite must still start authorization and drop the request. The null-info fallback to an empty app key stays in share and invite, and the friends path still fails hard without config. QZonePlatform's constructor still builds its Tencent instance from the app key. The Sina subclass's share must still check token expiry before calling super.share. TencentWeiboPlatform's invite stays a no-op.

A test should pin the override chain. Calling share() on the app-level Sina subclass with no account should reach authorize(). With a valid, unexpired account it should reach the parent's share(). Calling login() on the WeChat subclass should attempt the WXAPI authorization path, not run on some lifecycle call. Calling getPlatformInfo() on each platform should return the configured info. A compile-level check that nothing still refers to the suffixed names would catch stragglers.